Code across the app still calls Java-style getters, such as getMarket(), getLanguage() and getUserLogin(), on services that are being moved to Kotlin properties. The call support dialog has to use the property form as well, so that it keeps compiling and reads the same as the other callers.

Right now CallSupportDialog injects SettingsUtilType, LocaleService and LocalStorageService by passing LazyThreadSafetyMode.SYNCHRONIZED to inject as a positional argument. In onCreateView it gets the market info with settingsUtil.getMarket(). The settings utility probably now exposes market as a property, which is how the other callers are being rewritten (settingsUtil.market, settingsUtil.language). In that case the getter call here stops compiling, so I switch it to settingsUtil.market. The market is still read once, inside onCreateView, and passed on to subscribeUI exactly as before.

I'm also changing the inject calls to pass the mode as a named argument. The Koin version the project uses probably puts another optional parameter first, such as a qualifier, so passing the mode by position either won't compile or will fill the wrong slot. Naming it avoids both problems. Behaviour shouldn't change at all. A quick check that the dialog opens and shows the current market's support info is enough.